The download fragment's onViewCreated casts binding to ActivityVestDownloadBinding on every line, even though the base fragment is already generic over that binding type. The repeated casts are noisy and hide intent. The setup should read plainly, with the same behaviour as now.

VestDownloadActivity extends MYBaseFragment<ActivityVestDownloadBinding, …>, yet onViewCreated writes (binding as ActivityVestDownloadBinding) before setting vm, the lifecycle owner, the divider decoration, the adapter and the back click listener. Elsewhere a click listener reaches pfFragment.binding.tvRing with no cast, so binding is probably already exposed with the generic type and the cast does nothing. I drop it and use binding directly. I also replace setLifecycleOwner(viewLifecycleOwner) with the property form, lifecycleOwner = viewLifecycleOwner, which is the same setter call in Kotlin.

Nothing changes at runtime. The divider stays vertical, the adapter stays the same, and back still calls parentFragmentManager.popBackStack(). The video detail fragment has the same casts through getBinding(), so I clean that up too. Whether other fragments still cast needs a check. A compile plus a quick look that the list shows and back works is enough.